The main screen's binding class exposes five views under names that do not match the ids the rest of the app uses for them: the notification dialog, the bottom bar, the delete bar, the money toast and the bottom spacer view. Code that refers to these views by their id-based names cannot compile against this class. The binding's fields should carry those id-based names while still pointing at the same views. Callers also need a way to read back the click listener that was last set, which may be null, without keeping their own copy.

Today ActivityMainBinding holds one final field per view of the main screen, all filled by its protected constructor. Five of them carry descriptive names that do not follow the view ids: dialogNotifyLayout, bottomLayout, deleteLayout, toastMoneyLayout and bottomView. The other fields, such as contentLayout, homeVipIcon and resourceLabel, are untouched. The class has a single bindable variable, a click listener that subclasses store through setClickListener. Nothing lets a caller read that listener back, so anyone who needs it has to track it separately.

Binding fields are normally the camelCase form of the layout ids. The ids for these views are probably dialog_notify, ll_bottom, rl_delete, toast_money and view_bottom, and the activity code most likely accesses them as dialogNotify, llBottom, rlDelete, toastMoney and viewBottom. The fix is to rename the five fields, together with their constructor parameters and assignments, to those names. The sibling binding classes for the login, my-page and recording screens get the same kind of renaming, so this class follows the same convention. I am not adding alias fields under the old names next to the new ones. That would give each view two public names and leave the mismatch in place.

The constructor comment warns that its parameter order is fixed. The subclass passes every slot cast to the type at the matching position, and swapping two parameters of the same type still compiles but binds the wrong view. That matters here because contentLayout, dialogNotify and rlDelete are all RelativeLayouts, and llBottom and toastMoney sit among several LinearLayouts. So I rename in place and leave every parameter exactly where it is. Positional callers such as the implementing subclass should then need no change. Any code that reads the fields by their old names does need updating, and I still have to search the project for dialogNotifyLayout, bottomLayout, deleteLayout, toastMoneyLayout and bottomView. I also need to check that the layout's ids really are the new names.

For reading the listener, I add a concrete getClickListener marked @Nullable that returns mClickListener, the field the class comment says subclasses keep it in. The getter is concrete and defined on the base class, not made abstract, because the storage already lives there and every subclass would otherwise duplicate the same one-liner. FragmentMyPageBinding and ActivityLoginBinding gain matching getters for their variables, so the API stays consistent across screens.

Since setClickListener accepts null so callers can clear the listener, the getter must be allowed to return null. It returns null before any listener is set and again after one is cleared. It performs no lookup and has no side effects. It returns only what the subclass stored. If a subclass fails to write mClickListener in its setter, the getter would return stale data, so the subclass's setClickListener deserves a look.

A test should build the binding with a distinct view in every position and assert that dialogNotify, llBottom, rlDelete, toastMoney and viewBottom each hold the view passed at their slot. It should pay particular attention to the same-typed RelativeLayout and LinearLayout neighbours, since those are where a mix-up would still compile. A second test should call setClickListener with a listener and check that getClickListener returns that same instance. It should then set null and confirm the getter returns null.